This web view activity still calls the old helper and config APIs, and the project no longer builds against the current versions of them. It parses JSON with `JsonUtils.parseJson`, opens native pages with `PageNavigator.navigate`, and reads and writes the data config with `getString` and `putString`. These calls need to move to the current equivalents so the activity compiles again. Behaviour must not change: the collect request still sends `client_id`, the `user_info_web_reload` flag is still set to "0" after a collect response, and the stock and login pages still open with the same page codes and intents.

Right now the activity uses several older helper entry points. When the HTML content request returns, it wraps the "content" field in `<html><body>` using `JsonUtils.parseJson`. When a stock is tapped, in two places, it builds an intent with "stock_key" and calls `PageNavigator.navigate` to page "1-6". The collect path checks login state. If that check sends the user away, it goes to "1-875" or "1-3", chosen by `user_active_mode`. Otherwise it reads `client_id` with `getDataConfig().getString` and, after the response, writes "user_info_web_reload" with `putString`.

The helper layer has been renamed across the codebase, and the other activities are moving the same way. `navigate` becomes `forward`. On the data config, `getString` and `putString` become `getValue` and `setValue`. JSON parsing becomes `JsonUtils.parse`. The service config gets a `getUrl` accessor, but this file doesn't use the service config, so that one doesn't apply here. I could add thin deprecated wrappers under the old names instead, but the rest of the project is dropping the old names outright. A shim would just leave two spellings around, so I'll call the new names directly at each site.

Each edit is a one-for-one swap with the same arguments: the same page codes ("1-6", "1-875", "1-3"), the same intent extras, and the same config keys. I still need to confirm a few things rather than assume them. `getValue` should return null or empty for a missing `client_id` the way `getString` did, because that value goes straight into `requestParams`. `setValue` should persist the value the same way `putString` did. `JsonUtils.parse` should return an object that `JsonUtils.getString` still accepts. The user-info screens depend on the reload flag, so a silent change in how it is persisted would break reloading there.

Other call sites in this file that use the old names also need a look, beyond these seven. A test should open a stock link and check that page "1-6" starts with the "stock_key" extra. It should run the collect flow both logged out, checking the "1-875"/"1-3" branch by `user_active_mode`, and logged in. In the logged-in run it should check that `client_id` reaches the request and that "user_info_web_reload" reads back as "0" afterwards.